The download manager treats any HTTP response as success. A 404 or 500 error page gets written to disk as the downloaded file. When the server omits Content-Length, the reported progress is garbage. Failed requests should be reported as failures, and unknown sizes should not produce nonsense progress values.

Today the response callback in DownloadManage goes straight into response.body().byteStream() and writes every byte to the file under saveDir. It never checks the status code, so an error response's body is saved as if it were the real file. The progress formula divides sum by total from contentLength(). When the length is unknown, total is probably -1 or 0, and the result turns negative or infinite before the int cast. onDownloading then receives meaningless values.

I'll throw an IOException carrying the HTTP code at the top of the existing try when the response isn't successful. That way the failure goes through whatever catch path already reports errors, instead of needing a new listener call. That catch path and its cleanup of streams and any partial file still need a look. For progress, I'll report 0 whenever total isn't positive. Tests should cover a non-2xx response reaching the failure callback without writing the file, and an unknown-length body still downloading fully with a progress of 0.